Some of the code in the `operat` class is noisier than it needs to be. Listener instances are created with an explicit `operat.` prefix even though the code is already inside the class. `spaceDel` also builds its result through a throwaway local variable. The aim is cleaner, easier-to-read code that behaves exactly the same.

Inside `operat`, the OK buttons for `jdialog2` ("不正解です。") and `jdialog3` ("正解です。") get their listeners through `new operat.myActionListener1()` and `new operat.myActionListener2()`. Since these calls already sit within `operat`, the inner class names resolve unqualified, so the prefix is redundant. If these are non-static inner classes, the unqualified form still binds to the current instance, the same as before. I drop the qualifier and leave the rest of the dialog setup as it is: layout, labels, close operation and sizes.

`spaceDel` currently sets `temp3` to an empty string, overwrites it with the result of the `Pattern.compile("　|\\s")` replacement, and returns it. The empty initial value is never used. Returning the expression directly is equivalent: full-width spaces and whitespace are still stripped. Precompiling the pattern into a static field would be a bigger change, so I stay with the minimal form. Nothing else depends on the local variable. A test should confirm that `spaceDel` still removes both ASCII whitespace and full-width spaces, and that each OK button still triggers its listener.